MessageContentActivity no longer builds because it still calls helpers that the rest of the app has dropped in favour of a single shared set. These are the network check, the loading dialog's cancel option and the server URL constant. The message detail screen needs to use the same network check, cancellable loading dialog and server address as the other screens, so it compiles and behaves like them again.

Right now MessageContentActivity checks connectivity with NetworkState.isAvailable and makes its loading dialog cancellable with setCancelEnabled(true). It posts the content request to ServerConfig.SERVER_URL. Across the app the other screens are moving to one vocabulary. MessageCenterActivity and the new Fragment_Healthy use NetworkUtils.isNetworkAvailable, LoadingDialog.setDismissable and ServerConfig.baseUrl. This activity is still on the old names, so it probably no longer compiles once the old helpers are gone. I could add aliases in the utility classes to keep the old names alive, but that would keep three spellings of the same thing around. Moving this file onto the shared names is smaller and keeps every screen consistent.

The fix is a straight rename of the import, the network call, the dialog setter and the URL constant. The request body, the intent "id" extra and the order of creating the dialog before loadMessageContent stay as they are. The callbacks dismiss loadingDialog, so that order still matters. I also need to confirm that baseUrl points at the same endpoint SERVER_URL did, or the request would go somewhere new. A check should confirm the screen builds and the offline flag is still set. With a network, the dialog should appear, be dismissable, and close when either callback fires.